The last step of the fingerprint re-login test in ConnectLoginTest checks for MainActivity by reaching into Robolectric internals: it holds its own application reference and drains started activities by hand. It should read the same way as the rest of the test, through the shared UI test helpers.

Right now logsInAgainWithTheSavedSecret grabs the application from RuntimeEnvironment at the start. Its final assertion polls with awaitMain, building a sequence from shadowOf(app).nextStartedActivity until it finds an intent whose component class name ends in ".MainActivity". That is the only reason the test imports RuntimeEnvironment and Shadows.shadowOf. It is noisy, and it repeats logic that the shared `ui` helper's nextStarted probably already covers. I'd like the test to state what it expects, namely that the next started activity matching MainActivity turns up, and leave out the mechanics of getting there.

I'll replace the final check with ui.nextStarted and the same predicate on the component class name. Then I'll remove the now-unused app local and the two imports. One thing still needs a look: whether nextStarted waits and drains the way awaitMain did. The first MainActivity is started after the consent screen, so the helper has to skip earlier intents and not only look at the head of the queue. The test should still pin down that a second MainActivity starts after the fingerprint succeeds.